The MeetingEmployee insertion binder reads the entity's fields directly (id, employeeId, meetingId, attended, onSite, signatureUri). Those fields are moving to a model where they are reached only through accessors. The binder needs to keep writing the same columns and the same values once that happens.

Right now MeetingEmployeeInserter.bind reads meetingEmployee.id, employeeId, meetingId, attended, onSite and signatureUri as public fields. It binds id or NULL at index 1, the two longs at 2 and 3, the booleans as 1L or 0L at 4 and 5, and signatureUri or NULL at 6. The entity is probably being reshaped so that these values come from getters such as getId() and getAttended(), so direct field reads would no longer compile. The fix is to switch each read to its accessor and leave the bind order and null handling exactly as they are. I don't want to expose the fields again just for this adapter.

The same switch is needed in the update adapters for MeetingEmployee, MeetingAttendee, CyroLiaWeekSignature and JHARecordedActivity. Any other code that still reads these fields directly needs checking too. A test should insert a MeetingEmployee twice, once with a null id and signatureUri and once with them set, and confirm each column round-trips, including the booleans as 1 and 0.